DeviceListObserver calls its null-check and uninitialized-property helpers through unclear short names like ee.n_2.g and ee.n_2.o. That makes the class hard to read and inconsistent with the listeners around it. Use the standard, readable Kotlin runtime checks instead, with behaviour unchanged.

Right now onChanged calls ee.n_2.g on the fragment and the list. If deviceAdapter is null, it calls ee.n_2.o("deviceAdapter") and then throw null. These helpers appear to do the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'll swap them one for one. I'll keep the same argument strings, "this$0", "it" and "deviceAdapter", so error messages stay the same. The trailing throw null stays too. The Kotlin helper always throws, but javac can't tell, so the throw is still needed for the code to compile. I'm not wrapping the checks in a new local helper, because the sibling fragment and login listeners are moving to kotlin.jvm.internal.Intrinsics directly and this class should match them.

The only other edit here is the new import. The isResumed guard and the order of the diff update stay exactly as they are. It's worth checking whether anything still uses ee.n_2 after this. A test should confirm that a list arriving while the fragment is resumed still reaches the adapter, and that a null adapter still throws with the "deviceAdapter" name.